The home-service screens each import a generated component from a different package, and their builder setters and inject methods don't agree. TechnicianListFragment still points at the old generated class. It should use the same shared home-service component as the other screens so everything wires up from one place.

Right now TechnicianListFragment's initInjector builds DaggerHomeServiceComponent from app.modules.homeservice.di. It calls setNetworkComponent with getAppComponent(), setAppModule with a new ServiceModule(this), and then injectTechnicianListFragment. The sibling screens are moving to HomeServiceComponentImpl in homeservice.di, so this fragment's import probably no longer resolves once the old per-package classes are gone. Its setter names already match the new builder's setNetworkComponent and setAppModule. That means the only change needed here is the import and the builder type.

Some activities are also renaming their hook to initView. I'm keeping initInjector here because this is a fragment, and the fragment hooks I see elsewhere (initViews2) follow BaseFragment's own contract. That contract still needs a look before I touch it. I also need to confirm the shared component exposes injectTechnicianListFragment. A test should check that the presenter field is non-null after injection.